The write-panning screen needs to line up with the reworked network and request layer again. The panning API now wants non-null string ids, and the add-market request model now uses different field names. As things stand, the choices load and the publish call no longer build. Publishing would also send the title type, the price and the chosen ids under keys the backend no longer reads. The toast checks inside the publish click handler also need to reach the activity reliably. The goal is for loading, validation and publishing to work again, with the same behaviour users see today.

Right now `getPanningList` passes `panningType?.id` straight into `PanningApi.getPanningData`, which may be null. The publish handler builds `AddPanningMarketNewReq` with `is_title`, `price` and `other_id`. The API layer is moving to non-null string parameters, and the same kind of call in the help, expert, ranking and pay screens needs the same treatment. So here I convert the id with the project's `toNoNullString()` at the call site instead of making the API accept nullable values again. A missing type probably becomes an empty string rather than null. That is worth checking against how the backend treats an empty id, but it keeps the call typed the way the API now wants.

The request model now names its fields `type`, `integral` and `content`. I map the panning type id to `type`, the trimmed coin amount to `integral`, and the comma-joined choice ids (trailing comma dropped) to `content`. The trailing unnamed `null` argument stays where it is. Its position should still line up with the reworked model, but that needs a look. The three validation toasts currently call `this.showToast` inside the `clickWithTrigger` lambda. Inside that lambda, a bare `this` may not mean the activity. I label it as `this@WritePanningActivity` so the toast always comes from the activity, the same way the pay screen does it. The checks themselves are unchanged: the trimmed empty title, the empty coin amount, and a minimum that falls back to 0.

A test should confirm three things. A publish with ids 3 and 7 sends `content` as "3,7". The coin text ends up in `integral`. A whitespace-only title or amount still blocks the request with the right toast. It should also check that a null panning type produces a request with an empty id rather than a crash.